The auction rules read the earlier calls through accessors named getPartnerBid, getOpponentBid and getPreviousBid. In these rules those names do not match the calls: they check the opening bid, the reply to it, and the bid we are now responding to. Rules like GameForceConvention read as if an opponent bid 2♣. The accessors should be named after each call's place in the auction, so the conditions can be read and reviewed correctly.

In GameForceConvention, isApplicable looks for a level-1 notrump from getPartnerBid and a 2♣ from getOpponentBid. findGameSuit and buildAction then work off getPreviousBid: they test whether its suit is a major, count our cards in that suit, and pass it to HandEvaluator2. The logic reads like Stayman, but the names suggest an opponent's overcall and a vague "previous" bid. NotrumpRaise, FourLevelResponseRule, RebidRule and FallbackRule use the same three accessors the same way. So I am renaming the accessors in the shared rule base, probably AbstractAuctionRule, to getOpeningBid, getResponseBid and getRebid.

This is purely a rename. Each old accessor maps one-to-one to a new one: partner becomes opening, opponent becomes response, previous becomes rebid. No comparison, level check or point range changes. I could keep the old names as deprecated aliases, but then both vocabularies would linger and readers would still be misled. Renaming them everywhere at once is cleaner, and the compiler will catch any call I miss. Every subclass of the base rule needs updating, including the ones I have not opened yet. The comment in NotrumpRaise that still says "previous bid" is worth adjusting. For tests, existing auction scenarios, such as 1NT–2♣ with a four-card major or without one, should give the same bids before and after the rename.